Some local and parameter names in BDActivity are cryptic. "ssc" holds the boost button's label, and the "stat" parameter of openFastBoost is really the click source, either "ButtonClick" or "SkipOver". Other classes in the project suffer from the same problem. These names should say what they hold, so the dialog code is easier to read and review. Behaviour must stay exactly as it is.

In the dialog setup, a SpannableStringBuilder called ssc is filled with the card_action_mem string, a space, and the formatted memory total. The total is computed as sum * 1024L. The builder is then passed to the boost button's setText. I'll call it buttonText, because that is all it is. openFastBoost(String stat) forwards its argument to StatisticManager.trackAutoBoostClick. Its own doc comment already calls that value the click's source, "ButtonClick" or "SkipOver", so source fits better than stat.

Both renames are local: one is a method-body variable and the other is a private method parameter. That means callers of openFastBoost need no edits. I'm keeping the names plain and not pulling the label-building into a helper, because this is meant to be a rename-only pass, matching the similar renames in StatisticManager, NativeAdModel and UsbConnectionReceiver. A compile check covers most of it. Any test should still pin down two things: that the button text reads as the card_action_mem string, a space, then the formatted size, and that trackAutoBoostClick receives the same source string it did before.